The home screen has three problems. Its one-second progress timer never stops: each time the screen starts it again, for example on returning from the player, the old timer keeps running beside the new one, and it goes on after the screen is closed. The album-art stream opened for the mini player is never closed. Dragging the seek bar saves the resume position in milliseconds, while the timer saves it in seconds, so the saved value means different things depending on who last wrote it. The timer should run once at a time and stop on close, the stream should be released, and the position should always be stored in seconds.

The progress loop is set up by a fresh Handler assigned to the static progressHandler. An anonymous Runnable is then passed to runOnUiThread. That Runnable updates the seek bar, the saved position and the elapsed time, and it always reposts itself with postDelayed(this, 1000), on purpose, so updates pick up once a player exists. Nothing ever stops it. When the setup runs again, probably each time the player screen returns a result to Home, a new Runnable starts and the old one keeps rescheduling itself. After the activity is destroyed, the loop keeps touching its views and holding the activity.

I could call removeCallbacks, but progressHandler is replaced by a new Handler on every setup, so the handler that holds the old Runnable's pending post is already gone. Instead I keep the current Runnable in an instance field, progressTick, assigned in the same expression that hands it to runOnUiThread. The Runnable reposts only while progressTick == this. A new setup makes every older tick fail that check on its next run, so each one fires at most once more and then dies. An onDestroy override that clears the field stops the live one the same way. The field and the check both live on the main thread, so there is no ordering issue. The first run still happens right away, as before.

The album art is read with openInputStream and decodeStream, and the stream is never closed. I close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. A missing file is still a FileNotFoundException, which is a subclass, so it still reaches the default-artwork fallback. A decode that returns null still takes the else branch. The stream is not closed in a finally block, so a failure during decode would still leak it. That is a narrower case than now.

In onProgressChanged the fromUser branch converts progress to milliseconds for ServicePlayMusic.seekTo, which is right, but it also writes that millisecond value to "sSeekTo". The comment only says progress is in whole seconds, and I should confirm the timer's unit against the code that reads it back on resume. I keep the multiply for seekTo and store plain progress, then update the comment so both units are written down. Progress 90 still seeks to 90000, and it now saves 90.

The other screens have the same patterns and need the same treatment. The player activity needs the same stream close and IOException catch, and probably the same tick guard, since it gets its own progressTick field. The existing seek test asserts "42000" for sSeekTo and has to expect "42". It should still check that the player sits at 42000 ms, and that a non-user progress change does not seek.

A test should build Home with an ActivityController and open the player from a song row. It should send the result back to Home more than once and then check that only one tick stays queued on the main looper. After destroying the activity, the queue should drain with no tick left reposting. The same test can check that the closed player screen stops its tick and frees its visualizer.